The landscape game gift panel still calls the older helper and request names for track parameters, recharge analytics, balance refresh, number formatting, gift sending and the post-send event. The portrait gift view and the send-gift dialog are moving to one shared set of calls. The landscape panel should follow them so the project builds against that set and all gift screens behave alike. That means the same recharge link and tracking, the same balance refresh and display formatting, and the same gift request and follow-up event after a gift is sent.

Today the recharge click in GameGiftViewL builds the H5 URL from `player.getPlayData().trackParam` and logs it with `Analytics.trackEvent(player, "19", false)`. The balance block calls `HttpManager.refreshBalance`. The three text setters format with `NumberFormatUtils.formatNumber`. The send path calls `HttpManager.sendGift` and, on success, posts the label with `EventBus.postDeprecated`. The other gift screens are moving to `getPlayParams().trackInfo`, `getUserRank`, `NumberFormatUtils.format`, `rewardVideo` and `EventBus.post2`. The portrait view already logs recharge clicks through `Analytics.trackRecharge`. So this class is left on names that probably no longer exist or are on their way out, and it needs to line up with the rest.

I'm not adding any wrappers or adapters to keep the old names alive. I'll just point each call site at the name the sibling views use, and keep every argument and callback body as it is. The URL still comes from `HttpManager.getPageUrl(4)` with the title string. The analytics code stays "19" with `false`. `rewardVideo` gets the same four arguments `sendGift` took: `playerInfo.name`, `customNum`, the gift id and the callback. The formatted strings still get the unit and currency suffixes. What I still need to check is that `format` returns the same shape that `formatNumber` did, since `setMyBalanceText` feeds its result into `Html.fromHtml`. I also need to check that `getUserRank` returns the balance field this callback reads. The odd exception helper in the catch block I leave alone.

A test should pin down three things. First, the recharge click opens the H5 page with the track info appended and records event "19" as not fullscreen. Second, the balance text refreshes after the request and uses the new formatting. Third, a successful send posts exactly one label event and then re-reads the stored point for the balance text.